When a WeChat share fails to send, the transparent WeChat callback screen stays open on top of the app instead of closing, so the user is left stuck on an empty activity. Any WeChat reply the app does not specifically handle should close that callback screen, the way cancelled replies already do, so control returns cleanly to the app.

In WXEntryActivity the response handler switches on the reply's errCode. The user-cancel case and at least one other case end in finish(), but the default case only breaks. A SendMessageToWX.Resp carrying ERR_SENT_FAILED therefore falls through to default and the activity never closes. The success case has the same gap: it checks a condition that probably picks out the login reply and passes the code on for sign-in, and when that check does not match nothing finishes the screen either. The simplest fix that fits the existing pattern is to call finish() in the default case and in an else branch of that success-case check. I don't want to list every error code, because any code nobody planned for should close the screen too.

The test should send a SendMessageToWX.Resp with ERR_SENT_FAILED to WXEntryActivity, with WeChat installed, and assert the activity is finishing. The existing helper builds a SendAuth.Resp and wraps it into a callback intent, so I'll split the bundle and intent wrapping into a weChatReply(BaseResp) helper. The login helper then calls it, and the new share test can reuse it with any response type.